In the 我的收藏 list, liking a post with 点赞 doesn't stick. When the list is shown again, for example after tapping 编辑, the row goes back to "点赞" with a live click handler. That invites a second like. The row should keep showing as liked.

Right now the adapter decides the like state only from `item.getEdid()`. If edid is empty, it shows "点赞" and attaches a click listener. Otherwise the row counts as already liked and gets no handler. A like sent from this row probably doesn't change edid. So whenever the adapter rebinds, as it does when 编辑 redraws the list, the row drops back to the unliked state, even though the like was already stored. The item seems to already track a like made in the row through `isDianzan()`. I'll also treat the row as liked when that flag is set, rather than faking an edid value, which has its own meaning from the server. I still need to check that the click handler actually sets that flag on the item.

The item comment needs to mention both conditions. The matching 我的点赞 adapter has the same problem with its 收藏 button, so it probably needs the same treatment. A test should like a post from the kept list, tap FaBu_LinearLayout, and check that the row still reads "已点赞". It should do the same for 收藏 from the likes list, and check that the backend stored both.